The application class, and a few helpers around it, spell out fully qualified class names inline: WorkManager request builders, time units, Android view and layout classes, the UI mode manager, Build, and the app's own station, map-point and widget types. Those long names make the statements wrap, bury the logic, and read differently from the rest of the code, which uses imports. I want these places to read like ordinary Java, with the types imported at the top and short names in the code. Nothing about what the app does should change: background refresh, banner placement, night mode, station refresh and widget updates all behave exactly as now.

Right now TideApplication works, but several methods name their types by full package path inside the statements. The periodic refresh in onCreate builds an androidx.work.PeriodicWorkRequest for com.galrarel.bsvgmap.BsvRepeatUpdateWorker with java.util.concurrent.TimeUnit spelled out twice. The ads setup creates android.widget.FrameLayout containers with android.view.ViewGroup.LayoutParams and android.view.Gravity. applyNightDayMode reaches android.app.UiModeManager and android.os.Build the same way. refreshAllStations, refreshStation and notifyStationUpdated do it with unnamed.TideStationRepository, unnamed.TideStation, BsvGeoPoint and com.galrarel.tide.TideWidgetProvider. The file already imports other classes from the same packages, such as WorkManager and Application, so the inline style isn't needed. It's just noise that makes the file harder to scan.

The fix I want is plain: add the imports and shorten each use site. I'm not going to wrap any of this in helper methods or move code around. A helper that builds the work request would hide the policy and interval, and moving the banner code elsewhere would widen the change past readability. The statements stay where they are, with the same arguments in the same order. The enqueueUniquePeriodicWork call keeps the name "BsvRepeatUpdateWorker", the KEEP policy, the 6-hour period and initial delay, and the "BSV_WORK" tag. The banner keeps MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. The night-mode call still maps -1 to MODE_NIGHT_AUTO and still runs only on S and later.

Name clashes are the one real risk. android.R.id.content should stay fully qualified. The app probably has its own R class, and a bare R could resolve to the wrong one or become ambiguous later. The package names also differ in case: com.Galrarel.etide is this file's package, while the bsvgmap and tide classes live under lowercase com.galrarel. The imports have to use exactly the spelling the declaring files use. I also need to check that no import collides. TideStation and TideStationRepository come from unnamed, which the file already imports from, and I don't expect another type of the same simple name. FrameLayout.LayoutParams and ViewGroup.LayoutParams stay qualified by their outer classes, so they don't clash with each other.

Other files get the same cleanup. TideHolderFactory casts to TideGraphView and BsvGeoPoint by full name. BillingDialogClickListener's select method spells ProductDetails and its nested offer type twice in its signature. BsvBase's shareBitmap and sendMailWithTextInAttachment use java.io.File, FileOutputStream, StandardCharsets and FileProvider inline. Each of those gets imports and short names, with no change in logic. I should still look through the rest of the project for other inline qualified names, so the style ends up consistent rather than fixed in only a few places.

Since behaviour shouldn't change, the main check is that everything compiles and that no import is unused or ambiguous. After that, the existing tests should pass unchanged. The comment in onCreate notes that Robolectric creates a second application object, so whatever tests already cover application start-up should still run without trouble.

If I add anything, it should pin down the observable outcomes so a later edit can't quietly change them. That means asserting that the unique periodic work named "BsvRepeatUpdateWorker" is enqueued with the "BSV_WORK" tag. It also means asserting that the banner container added to the content view starts out GONE with bottom gravity. Those checks hold both before and after the cleanup, which is the point.